The digital services view model no longer matches the account summary and service model APIs it depends on. The account summary now exposes its capitalized name as a property, and the primary digital service model's constructor parameters have been renamed. The screen's alias fallback and the placeholder services for missing service types need to build again, with the same values they produce today.

Right now the view model falls back to `accountSummary.getCapitalizedName()` in two places: once for the screen data's display alias and once for the value passed to `getAliasValidator` when `profile?.alias` is null. Across the project, getter-style helpers are being reshaped. `ConsumerEntity.getCapitalizedAlias()` becomes a `capitalizedAlias` property, for example, and some UI-state helpers move the other way. So I expect the summary to expose `capitalizedName` as a property. Both call sites have to switch together so the alias shown and the alias validated stay the same string.

The placeholder `PrimaryDigitalServiceModel` built per `serviceTypeId` uses named arguments that no longer exist. I'll map them in order: `isDefault` to `locked`, `id` to `serviceId`, `state` to `status`, `toggleStatus` to `availableActions`, `availableAt` to `name`, `unavailableAt` to `paymentMethod`, and `digitalSignatureNumber` to `roamingDetails`. The values stay the same: false, the type id as a string, INACTIVE, `ServiceActionType.ALL`, an empty string, and two nulls. The semantic fit of the last three mappings is unclear, so I need to check the model's definition to confirm each value lands in the intended field. The comment above the placeholder still talks about availableAt and a signature number and probably needs rewording. A test should check that a missing service type produces a placeholder with the string id, INACTIVE status and ALL actions, and that a null profile alias falls back to the capitalized name.